Adding an account from the system's account settings always opens the license screen. That happens even when the phone already holds an account of this app's type, so the user walks into creating a second one. When an account exists, Add account should show the existing notice that says the account exists.

Right now the authenticator's addAccount builds an ACTION_VIEW intent for Eula in every case. It attaches the authenticator response and hands the intent back under KEY_INTENT. The accounts the phone already holds are never looked at. The app already has a BAAccountExists screen that shows the account-exists message, so the fix is to choose the target activity in addAccount. I check AccountManager.get(context).getAccountsByType(accountType) and send the user to BAAccountExists when the result is non-empty, otherwise to Eula. The response extra and the KEY_INTENT bundle stay as they are for both screens. Doing the check here, rather than inside Eula, stops the user before the license flow begins. The class comment needs updating to match.

The test should call the service's binder through IAccountAuthenticator.addAccount and check the component it returns. With no account present, it should be Eula. After addAccountExplicitly adds one account of the type, it should be BAAccountExists, and that intent should show account_exists_error. The test probably needs the ACCOUNT_MANAGER permission granted for the binder call to succeed.